The SMS one-time-password validation endpoint still processes a submitted code even when an administrator has not enabled OTP over SMS as either a primary or a backup second-factor method. The endpoint should only work when that method is enabled. Otherwise it should send the user to another method that is enabled and configured, so the admin's method selection is actually respected.

Today doPost in MoTwoFactorValidateOtpOverSms gets the current user from pluginConfiguration and, if the username is not blank, goes straight into validating the SMS code. It never checks whether OtpOverSms appears in settings.get2FAMethodForUserList() or settings.getBackupMethodForUserList(). A user who posts to this servlet directly can therefore complete the SMS flow after the admin has turned that method off. I'll put the check at the very top of doPost, before the username branch, and return right away so nothing further runs.

Instead of showing an error, I'll reuse pluginHandler.findValidUrlToRedirect(username, request), which probably already chooses the next usable method. The user then lands somewhere they can actually finish. I call it even if username is blank. Whether that helper handles a blank user cleanly still needs a look. doGet probably needs the same guard.

A test should cover three cases. When OtpOverSms is in neither list, the request redirects and does no validation. When it is only in the backup list, validation still runs. When it is only in the primary list, validation also still runs.